LiveRoomInfo's Parcelable reader doesn't compile. When it rebuilds the nested anchor, cover, category and preview info objects from a Parcel, it calls createFromParcel directly on those classes. That call is invalid in Kotlin, so the live-room module can't build. Unparcelling should work and compile cleanly.

In LiveRoomInfo's CREATOR, each nullable nested object is read the same way. First it reads an int flag. If the flag is nonzero, it rebuilds the object with LiveRoomAnchorInfo.createFromParcel(source), and does the same for LiveRoomCoverInfo, LiveRoomCategoryInfo and LiveRoomPreviewInfo. Otherwise it stores null. Those calls treat the class as if it were its own Parcelable.Creator. In Kotlin the creator is a member, usually a companion field named CREATOR, so the call has to go through LiveRoomAnchorInfo.CREATOR.createFromParcel(source). I'm keeping the flag-then-read layout as it is, because it must match the writer exactly. I'm not switching to readParcelable, which would change the wire format.

I still need to check that each of the four classes really exposes CREATOR under that name. The tag info list reading is separate and should be reviewed too. Nearby, other files need similar fixes to build: a non-null assertion on readParcelable, renamed LuxScreenUtil calls, and non-null Animator parameters. A round-trip test should write a LiveRoomInfo with every nested field set and another with every one null, then read both back and check they are equal.